Single-shot LiveData event posting is written two ways across the codebase. Some places call a free postEvent helper that takes the LiveData as an argument. Others call postEvent on the LiveData itself. The wrapper type is also named inconsistently. Unify this so every view model and service posts one-off events the same way.

In AlternateEmailViewModel, errorEvents is exposed as read-only LiveData and cast back to MutableLiveData<ConsumableValue<UpdateError>> wherever an error is emitted. That happens in three places: the no-internet check, the same-as-self-email check, and emitUpdateError. Each one passes the cast LiveData into a standalone postEvent(liveData, value) call. Elsewhere, for example in AccountSettingsViewModel, BannerStore and BulkThreadActionHandler, the call is receiver-style. Those classes are also moving from an Event wrapper to ConsumableValue, so this file ends up as one of the last users of the argument-style helper.

I'll switch all three sites to calling postEvent on the cast receiver. The posted value stays the same, and so does the early return after each validation error. The extension has to exist for MutableLiveData<ConsumableValue<T>>, which I still need to confirm. Once nothing calls the free helper, it can probably be deleted. A test should check that NO_INTERNET_ERROR, INVALID_EMAIL_ERROR and UPDATE_FAILED_ERROR each reach errorEvents exactly once and can be consumed.